Flinging through cameras in the monitor screen breaks when the next group has no video nodes. Instead of stopping the current stream and showing the "该组没有视频节点" toast, the screen probably throws before it ever gets to the empty-group check. An empty group should be handled gracefully: the stream stops, the toast appears, and nothing crashes. The demo data used by the tests should also include an empty group, so that this path is exercised and stays working. The monitor list should then report three groups instead of two.

In MonitorActivity, the fling handler works out the new groupPosition and childPosition. It then reads VideoMonitorApp.monitorListBean.getMonitorData().get(groupPosition).get(childPosition) and sets groupName, all before it checks whether getChilds().get(groupPosition) is empty. For a group with no nodes, that inner get has nothing to return, so it probably throws before the branch that shows the toast and calls mPlayView.Stop(). The empty-group branch is effectively unreachable.

The narrowest fix is to move the MonitorInfo lookup and the groupName assignment into the else branch, next to the childName, cameraNodeId and userName reads that already live there. I considered guarding the lookup with its own size check. That would duplicate the condition the method already tests. The existing comment also says a new camera loads only when the group has nodes, and the lookup belongs with that loading. The empty branch does not need groupName, because it only toasts and stops the stream. Whether anything after the branch relies on groupName still needs a look.

For a test, the fixture needs an empty group. I'll insert it as the second group, which makes the list test expect three groups. Tests that used group 1, backStopsTheStream and aCameraPastItsViewerLimitIsRefused, move to group 2. The fling test will start at group 0, child 1. One fling should land on "示例大厅-仓库", and that video should load. A second fling should then move into the empty group and produce the toast "该组没有视频节点". That pins down both the normal move and the empty-group path. I'll pull the three touch events into a small fling helper, since the test now flings twice.